The view-binding classes look up views through calls like Utils.b, Utils.a and c_2 whose names say nothing and whose argument order is unclear. They should use the readable ButterKnife helpers, findRequiredView and castView, so the binding code is easy to follow and consistent across classes.

In the item view holder binding, txtName and checkBox are fetched with Utils.b(source, description, id) and the result is passed to Utils.castView. Elsewhere the same pattern appears with Utils.a, or with an unclear c_2 class that has a.b-style calls. I am replacing the lookup with Utils.findRequiredView, which takes the view ID before the description. The reorder matters: if I only rename b and keep the old argument order, the int and String end up in the wrong positions. Since castView is already in use here, this file needs only the lookup swapped. Files that import c_2 also need their import switched to butterknife.internal.Utils.

A plain View field such as dividerView takes findRequiredView directly, with no cast. Optional lookups that use source.findViewById keep that call and get only the cast renamed. The IDs and description strings stay the same, so error messages stay the same too. A binding test should check that both fields are set and that a missing ID still produces the "field 'txtName'"-style error.